PaymentViewModelLambda and many sibling callback classes extend vl.k_2, a base class with an unclear name and role. They should instead build on the standard Kotlin lambda base that the rest of the runtime uses. That keeps arity and function behaviour consistent and makes the classes readable.

Right now PaymentViewModelLambda extends vl.k_2 and implements Function1<Object, Object>. Per its doc comment, it dispatches on index: 0 handles a load error, 1 handles a loaded PaymentParams, and any other index handles an ErrorResponse. The superclass is named opaquely, so nothing says what it provides. The same pattern shows up in many other callbacks, such as NoopIntCallback, DropdownToggle, EditCardViewModelCallback and LoginStateCallback. I want all of them on kotlin.jvm.internal.Lambda<Object>, which is the conventional base for Function1 implementations.

For this file, the work is importing kotlin.jvm.internal.Lambda and changing the extends clause. The constructor still needs a look. If it passes an arity to super, that value must be 1 to match what Lambda expects for Function1. The index dispatch and the fields stay as they are. The sibling classes change the same way, and any remaining users of vl.k_2 probably need a check. A test should invoke the lambda with each index branch and confirm that the reported arity is 1.